The wallet screen's code no longer lines up with the APIs it calls. The hide-assets toggle is wired to the wrong view, the explorer launch uses an outdated call form, and the indicator setup uses an unclear method name. Bring it in line so the wallet screen builds and behaves correctly again.

Today the top card attaches the hide/show assets toggle to `hideLayout`. It calls `startBrowserLaunch(mContext, url)` as a plain function when the explorer is tapped, and it starts the magic indicator with `indicator.c(0)`, a name that says nothing. Across the module, callers are moving to `startBrowserLaunch` as an extension on a Context and to `LegalAmountDefaults.getInstance().getCurrencySymbol()`. Other screens are renaming binding ids too. This fragment probably breaks in the same way. I'll call `mContext.startBrowserLaunch(...)` with the same explorer URL arguments and move the click listener to `hideIcon`. The toggle logic stays as it is: flip `isHideAssets`, persist it, and let the account state collector redraw.

For the indicator, `onPageSelected(0)` states the intent, which is to sync the first tab with currentItem 0. `setPagerTitle(0)` follows it, as before. I still need to check that the layout really exposes `hideIcon` and that the hide affordance stays easy to hit when the listener sits on the icon alone. A test should check three things: tapping the icon flips the hide state, the explorer opens the address URL for the selected chain, and the first tab starts selected.